The drawable converters each name their two entry points differently, so calling code cannot treat them the same way. Every converter should offer the same pair of operations, one for a view's background and one for its drawable content, so they can be swapped freely.

Right now this converter overrides extractNormalState, which calls extractState with mode 0, and extractPressedState, which calls it with mode 1. extractState returns a TaskResult with the bitmap's width, height and bytes from BitmapUtils.encode when the current drawable is a BitmapDrawable with a non-null bitmap. The other converters use other names: convert/convertThumbnail in BitmapDrawableConverter and convertContainer in DrawableStateReader. Because the methods carry @Override, once DrawableConverter declares the shared convertBackground/convertDrawable pair, this class has to follow. I am renaming rather than adding forwarding wrappers so the compiler keeps checking that the overrides match. The bitmap helper is also becoming toBytes, so the call inside extractState changes with it.

The mode mapping must stay the same: background maps to 0 and drawable to 1, which matches BitmapDrawableConverter. Every caller of the old names needs a look. A test should check that convertBackground on a state-list drawable gives mode 0 and convertDrawable gives mode 1, with the right bitmap size and bytes. It should also cover a null drawable and a non-bitmap current state, which probably still give null.